Test comments in the calendar's GWT tests still carry bare requirement codes such as "C11:". These labels mean nothing to anyone reading the test alone, and they point to a numbering that is not kept alongside the code. The comments should read as plain English descriptions, consistently across the test suite.

GwtTestGin documents itself with a class Javadoc and a method comment on testInjectorGivesCalendarOnBoundRenderer. Both begin with "C11:". Each sentence after the prefix already says what is tested: a caller's injector that extends CalendarGinjector yields a calendar on the bound renderer, and that renderer shares the injector's bus. The prefix only adds a cross-reference that readers cannot follow. I drop the prefix and capitalise the first word so each comment stands alone as a sentence. I do not change the wording, because it is already accurate.

Code and behaviour stay the same. The test still creates Injector through GWT.create, casts the calendar's renderer to TestRenderer, and checks against the injector's bus, so no new test is needed. Other GWT test cases probably carry similar codes, and I should clean those up in the same pass so the suite reads the same way throughout.